The PDF viewer's page controls misbehave. The page field and the total-count label show each other's values: the field shows the total and the label shows the current page. Tapping previous, next or go while the page field is empty or holds non-numeric text crashes the screen. After a new keyword search, the highlighted hit can still point at a position from the earlier result list. Entering a bad page number should do nothing instead of crashing, the two labels should show the right values, and every new search should start from its first hit.

Right now the three jump handlers (pdfBtnPrew, pdfBtnNext and the go button that also hides the keyboard) each call Integer.parseInt directly on the text of pdfPageCurrent. That field is user-editable, so an empty string or a stray character throws NumberFormatException on the UI thread and kills the activity. Below those handlers, pdfPageCurrent is filled from pdfView.getPageCount() and pdfPageCount gets "/" plus pdfView.getCurrentPage(). The two calls are simply swapped, which explains the inverted display.

For the parse failures I'll wrap each jumpTo call in a try/catch for NumberFormatException and ignore it. There is no page to go to, so doing nothing is the right response. I could validate the input up front with an input filter or a digits-only keyboard, but pasted text or an empty field can still get through, so catching at the point of use is the dependable minimum. I'll leave the existing plus/minus offsets and range handling alone, since they are a separate concern. Whether jumpTo clamps out-of-range values still needs a look. The label fix is just swapping the two getters.

In the search listener, mPageList is replaced with the results of getPageByKeyword, but mSelectedPosition keeps its old value. The adapter then highlights a stale index, which may be out of bounds for a shorter list. I'll reset mSelectedPosition to 0 right after the new list is fetched. Tests should check three things. An empty or alphabetic page field leaves the activity alive and the page unchanged. The labels show current page and "/" plus total on open. A second search highlights the first entry.